The class that owns the video encoding pipeline is named NavigationState. That name says nothing about what the class does and misleads anyone reading its collectors and continuation. It should carry a name that reflects its role as a video encoding stage, with every reference to it updated consistently.

SyncContinuation holds a reference to its owner and a syncService field, both typed NavigationState. On each resume it sets the sign bit of resumeLabel and re-enters the static-style NavigationState.resume with the owner, null, false and itself. The collectors do the same kind of thing. PreviewSizeCollector, FrameCollector and FaceFeatureCollector all take a NavigationState, and FaceFeatureCollector calls its codecState, cameraSync and handleClipEntry helpers. That class deals with codecs, frames and camera sync, so "navigation" is simply the wrong name. I'm renaming the class to VideoEncodingStage rather than adding an alias, because a typealias would keep the misleading name alive.

This is a pure rename. The field names, the resume arguments and the label handling stay as they are. The class declaration itself and every other reference also have to move, including any string-based or reflective lookups, which I still need to check. A test only needs to confirm that everything compiles and that a suspended sync still resumes through VideoEncodingStage.resume with the same behaviour as before.